The Android receiver that schedules and posts alarm notifications carries casts that do nothing: a string literal cast to CharSequence, an id cast to the int it already is, and bundle extras cast to String only to be joined into a log message. They trigger IDE and lint warnings and make a reader wonder whether a conversion matters. The code should read plainly and compile with no redundant-cast warnings, without changing how alarms are scheduled, how their ids map to request codes, or what is posted.

I am tidying this receiver alongside similar cleanups elsewhere in the Android code. There are five casts that add nothing. DEFAULT_CHANNEL_NAME is declared as CharSequence, and a String literal already is one. In startAlarm, lastNotificationId goes to PendingIntent.getBroadcast as the request code. The comments explain why that code matters: it keeps alarms with the same intent apart, and cancelAll rebuilds the PendingIntent from the stored id. The int cast on it is redundant, so removing it changes no request code and cannot break cancelAll's matching. In onReceive, the log line casts each bundle.get result for "title", "label" and "audioUri" to String before concatenating.

The log casts are the only ones where removing them could change anything at runtime, so I check them. With the cast, an extra that is present but not a String would throw ClassCastException inside the log statement, before the id check, and nothing would be posted. Without the cast, concatenation calls String.valueOf on the Object, and a missing extra still prints "null" as it does now. So the only difference is that a wrongly typed extra gets logged instead of crashing. I do not rewrite those reads as bundle.getString, because they only feed a log line and I want the logging to be all that changes.

Nothing else in this file needs to follow. The id-0 check and the rest of the notification building stay the same. A test only needs to confirm that scheduling and cancelling still pair up by id and that onReceive logs and posts normally for well-formed extras.